The account tests reach the app in ways a user never could. The login test calls the main page's jumpToLogin directly, and the shared start helper builds the startup page itself and hands the page back through an array argument while returning the registration reply. These tests should open the login through the real action-bar menu entry and start from the same main page the other tests use, so they fail when the real entry points break.

Right now startWithAccount builds StartupPage with Robolectric, steps to MainPageUnregistered, waits for the connection service and registers anna@example.org with password secret12. It returns the registration JSON and passes the page out through a one-element array. loginRefusesAWrongPasswordAndLogsInWithTheRightOne then calls main.jumpToLogin(null) directly, so a broken menu binding would go unnoticed. All its callers read page[0]. One settings test also used the returned autologin_key to fake a login with saveLogin and setLoggedIn. Once the settings tests log in through the menu and dialog, nothing needs the JSON. So I'll have the helper return the MainPageUnregistered and assert the registration's error code of 0 inside it. That removes the array and the JSONObject and Robolectric imports.

I'll start from ShopPageTest.openMain() rather than building the startup page here, so app startup stays in one place. The login test will go through AppDriver.menu(main, R.id.menuLoginActionBar) instead of calling jumpToLogin. The RoboMenuItem calls in the other tests are changing the same way, and they use the action-bar ids instead of R.id.menuLogin. The test still has to show that a wrong password brings up an AlertDialog and that the right one logs in. AccountSettingsTest has to follow: a shared openAccountSettings will log in through the menu and reach ChangeAccountSettings through SettingsPage. Its password check then has to use the settings page's connectionService, since the main page finishes after login.